On the signature diamond detail screen, a diamond that has a Sarin image and a verify image but no lab report never shows its verify image. The verify image should take the second image slot whenever verify exists alongside just one of Sarin or lab report.

Right now the second slot, img_lab, gets id 1004 and the lab report when both Sarin and lab report exist. It gets the verify image and id 1005 only when BGGlobals.sign_extra_lab_report and sign_extra_verify are both non-null. That second case was written with only a missing Sarin in mind. When the lab report is the one missing instead, the condition fails, so verify never lands in the slot, even though the first slot already holds Sarin. I'll widen that else-if to accept either Sarin or lab report alongside verify. Because it comes after the both-present branch, it probably only runs when exactly one of them exists. The slot comment needs the same correction.

This is better than adding a separate Sarin-plus-verify branch, which would copy the same tag, display and id code. The 1005 click handler should work unchanged if it reads the view's tag. I still need to check that it doesn't assume the first slot holds the lab report. A test should load a diamond with Sarin and verify but no lab report, then check that img_lab has id 1005 and is tagged with the verify URL. The lab-report-plus-verify case should stay as it is.